In the chat screen, a message row can only be acted on with a long press. That press opens a small dialog that shows the message text and a close button. A plain tap does nothing. Users expect a tap on a message to pick it as the message they are replying to, so the reply preview and quote show above the draft. The long-press dialog is no longer wanted.

Today ChatMessageItem wraps the bubble in a Column with combinedClickable (its release name is a_2.e). The tap slot gets an empty lambda and the long-press slot calls onLongClick. The chat parts then use onLongClick to set a "selected" state that drives MessageDialog. The reply target therefore can't be set from the message list by a tap. I am turning the interaction around. The composable takes an onClick that sits in the tap slot, the long-press slot gets an empty lambda, and onLongClick goes away. I keep combinedClickable rather than switching to plain clickable, so the modifier call stays the same shape and only the lambdas change. I also put onClick before onAttachmentClick in the parameter list. Since the parameters change, every caller breaks and has to change: the old Messages part that passed onLongClick goes, and whoever now renders the list, probably the scaffold body's list renderer, sets replyTo from the tap. The bubble is still remembered on message, isOwn, currentUserId, counterpartName and onAttachmentClick, and onClick isn't in that key because it is only used outside the bubble.

A test should check that a tap on the row calls onClick exactly once. It should also check that a long press calls nothing, and that the download button still calls only onAttachmentClick and does not also trigger the row's onClick.